The settings screen test waits for saved settings in three places, each with its own hand-copied loop that polls for up to 50 tries of 100 ms. The copies have drifted: the appearance wait never runs `idle()` between polls, unlike the other two. I want one shared way to wait for a saved-settings condition, so every wait behaves the same and the test stays short and readable.

Right now the test repeats a polling pattern. It reads `saved()`, and while a condition is not met it sleeps 100 ms, calls `idle()` and reads again, for at most 50 tries. This happens after "Clear Widget" (waiting for `coverWidgetId == -1`) and after "Show Date" (waiting for `showLauncherDate` to turn false). The "Dark" appearance wait is a cut-down copy. It only sleeps and re-checks `saved().appearance`, and never idles, so main-thread work stays unpumped for that whole wait. The reason for all of these loops is the same: the toggles' jobs write the DataStore off the main thread, so a single read right after a click can see stale values.

I will pull the loop into one private method in the test class. It takes a `Predicate<LauncherSettings>` and returns the last settings it read. A predicate keeps each call site to one line that states what it waits for. Returning the settings lets the first two sites keep their existing assertions on the result. The appearance site can simply drop the result. The DataStore comment moves onto the method's doc, since it explains every wait.

On timeout the method just returns the last read instead of throwing. The assertions that follow, `assertEquals(-1, ...)` and `assertFalse(showLauncherDate)`, still report the actual mismatch. The appearance wait has no assertion after it, so a timeout there only shows up later in the pixel check. Adding `idle()` to that wait is a deliberate change in behaviour, and it should only make the wait more reliable. No other code needs to change.